A few small expressions in GameScreen are written more awkwardly than they need to be. The robot spawn offset has redundant parentheses, and the wave label joins "/" and "60" as two separate string pieces. They should read plainly while giving exactly the same robot position and label text.

In GameScreen, the summon method places the robot at the player's position plus 100 on each axis. It wraps pos.x and pos.y in parentheses that do nothing. setWave builds the label from "wave:", the wave number, "/" and "60" as separate pieces, even though "/60" is fixed text. Neither is a bug. They are just noise, and they match similar clutter elsewhere, such as a stray block around the flashing reset in PlayerShip, a `== false` comparison in CollisionHandler, and a split declaration in WindowInsetsHelper. I'm tidying these in the same pass.

I'll drop the parentheses and merge the literal into "/60". I'm not adding a constant for the wave total, because that would go beyond a pure cleanup. Behaviour must not change. The robot still appears at (pos.x + 100, pos.y + 100), and setWave(n) still produces "wave:n/60". A test that checks the label text for a given wave and the robot's position relative to the player pins both down.